ComponentImpl exposes the same two components under duplicate names: singletonComponent beside appComponent, and activityComponent beside retainedComponent. The redundant aliases make the wiring confusing. The goal is for each component to have one name, with MainActivity and the chat view-model provider still building ChatViewModel as before.

Right now ComponentImpl keeps appComponent and singletonComponent pointing to the same AppComponent. It also keeps activityComponent and retainedComponent pointing to the same FragmentComponent. Its comment even says singletonComponent and retainedComponent hold the same two components under the names MainActivity reads. MainActivity builds its ViewModelBuilder from singletonComponent and retainedComponent. I'm dropping singletonComponent and activityComponent, keeping appComponent and retainedComponent, and updating the constructor comment to match. That means MainActivity has to read appComponent instead. Both names reference the same AppComponent, so behaviour should stay identical. Other code may still read the removed fields and needs a look.

While I'm in MainActivity, I'll remove the casts on binding.bottomNavigation and binding.fabChat. They are only correct if ActivityMainBinding already exposes those exact types, so I need to confirm that first. In ChatViewModelProvider I'll inline the temporary variable. Each get() still builds a new ChatViewModel from a cast of settingsProvider.get(). A test should check that the activity's factory still produces ChatViewModel.